In the YingTuoDecoder and JadeverResult parsers, the variable that holds each piece of a split string is named `split`. That reads like the method call that produced it, and in YingTuoDecoder it is reassigned to the re-prefixed frame. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

In YingTuoDecoder the hex text is cut at the literal "55AA", and each piece goes into a loop variable called `split`. After the length check for 16 characters, the same variable is reassigned to "55AA" plus itself. The weight hex is then read from positions 12–18 and the sign from 10–12. A reader can easily mistake `split` for the `String.split` result or the call itself. Reusing the name for the re-prefixed string also hides that by then it holds a full 20-character frame. Calling it `frame` matches the comments, which already talk about frames. JadeverResult has the same problem with its token array, so `tokens` fits there.

This is a pure rename. The empty-piece skip, the length check, the substring offsets and the exception messages all stay exactly as they are. I'm not touching the "55AA" reassignment either, because changing it would go beyond a rename. Any existing tests for "55AA000000800003E800" giving "-1000", and for "12.5 g" giving 12.5 in grams, should pass unchanged.